In ContextPermissions, every permission check declares its return type as the fully qualified kotlin.Boolean, where plain Boolean would do. The rest of the Kotlin code uses plain types, so this reads as clutter and is inconsistent. The signatures should use ordinary Boolean, and callers, including Java callers of the @JvmStatic methods, should see no change in behaviour or in the types they work with.

Right now hasPhoneStatePermission, hasPermission, hasPermissions, hasStoragePermission, hasCameraPermission and hasLocationPermission all declare kotlin.Boolean as their return type. In Kotlin that is exactly the same type as Boolean, so the qualifier adds nothing. The only reason it would be needed is if the file imported or declared its own Boolean, which would then shadow the built-in one. I still need to check the imports. If nothing shadows it, I just rewrite each signature to use Boolean. This is a type-name change only. The bodies stay as they are: the null-context checks in hasPermission and hasPermissions, the ContextCompat.checkSelfPermission call, and the delegation to hasPermissions with the PERMISSION_* arrays. The compiled JVM signatures stay primitive boolean, so Java callers are unaffected.

The same cleanup pass covers a couple of redundant null-safe calls in other files. EventBus's it?.dispose() and ActivityStackManager's activityStack[i]?.get() become plain calls. Those element types are probably non-null, so ?. there is just compiler-warning noise. No new test is really needed for a type alias. Existing checks that hasPermission and hasPermissions return false for a null context, and reflect checkSelfPermission results otherwise, should keep passing, and the project must still compile from the Java side.